Several activities turn on edge-to-edge display through `EdgeToEdge.enable(this)` in `initData()`. This is the Java-facing entry point, and it probably does not resolve cleanly from Kotlin. The Kotlin activities should use the idiomatic AndroidX call, with the status bar behaving exactly as it does now.

Separately, the form checks in `ChaZhidaoActivity`'s valuation and vehicle-report submissions are private. That means nothing outside the class can exercise them. Tests in the same module should be able to call `getGuzhi1`, `addJingzhunGujia` and `btnChekuang` directly.

In each affected activity, `initData()` starts with `EdgeToEdge.enable(...)` imported from `androidx.activity`. That is the JVM facade name for what Kotlin sees as the extension `ComponentActivity.enableEdgeToEdge()`. From Kotlin the facade class is probably not meant to be referenced. I'll switch every call site to `enableEdgeToEdge()` and change the import to match. There is no argument list, so the defaults, and the transparent status bar that the comments mention, should behave as before.

This relies on `BaseActivity` ultimately being a `ComponentActivity`. That is very likely through AppCompat, but I'll check it. I'll also search the rest of the project for other `EdgeToEdge.enable` uses so that no activity is missed. I won't wrap the call in a `BaseActivity` helper. Each activity chooses for itself whether it goes edge-to-edge, and a one-line call needs no indirection.

In `ChaZhidaoActivity`, `getGuzhi1`, `addJingzhunGujia` and `btnChekuang` are private suspend functions. Each validates fields and returns early with an `XToastUtils.error` toast before doing any request. I'll make them `internal` rather than public: that opens them to same-module tests without putting them on any wider API. Their bodies stay as they are.

Tests should pin down the early returns. For `getGuzhi1`, a `tvShouciShangpaiTime` still showing "请选择" must produce "请选择首次上牌时间". For `addJingzhunGujia`, an unset `tvChuchang` must produce "请选择出厂年月". For `btnChekuang`, both a null and an empty VIN must stop with "请输入车架号或扫码识别", because `TextUtils.isEmpty` treats them alike.